Under Robolectric, the simulated device lets frames run unpaused. An endless animation such as a marquee keeps moving on every frame, so the UI never settles and runs are not repeatable. Frames should advance only when the test's clock is advanced.

The Device constructor currently calls freshProcess() and then grants the manifest's requested permissions. It does nothing about the choreographer, so Robolectric's frame callbacks are not paused. An endless animation, such as a marquee on a TextView, then schedules a new frame each time one runs and keeps moving on. The looper probably never goes idle, or the screen state drifts between observations. I want frames tied to the clock, so that nothing animates unless the test advances time.

The simplest fix is to call ShadowChoreographer.setPaused(true) at the very top of the constructor, before freshProcess(). That way any activity or service started afterwards sees a paused choreographer. I still need to check whether freshProcess() or Robolectric's own reset between tests clears this setting. If it does, the call has to come after the reset. It is a static setting, so setting it again for each Device is harmless. A test should start an activity with a marquee, advance the clock by a fixed amount, and check that idling ends and the marquee's position is the same across runs.